Change detection in our composables goes through inconsistently named composer entry points. Some are type-specific, such as the long comparison and the string-flag helper. The color argument of IconOrTextLabel should use the same general change-comparison calls as the rest of the UI code, so skipping behaves uniformly.

IconOrTextLabel's restart logic builds a dirty bitmask. The first slot, for str, comes from ComposeHelpers.stringFlag0. The long j in the slot-3 position (mask 3072) comes from composer.changedLong(j), and that boolean is turned into bits by CompositionHelpers.slot3Flag. The same pattern is moving off type-suffixed calls elsewhere: MathContentRenderer, TextBlockKt and IdeaImageContent now call the overloaded composer.changed for longs, ints, booleans and objects. String slot 0 uses BrowserHelpers.changedAt0 in MathContentRenderer. I am making IconOrTextLabel match so it does not rely on call names the other call sites are dropping.

The change is a swap of call names. The bit layout, the (i & 6) and (i & 3072) guards, and the conversion through slot3Flag all stay as they are. The one thing to be careful about is that changed(j) picks the long overload, not a boxed-object comparison, so equal long values still count as unchanged. Any remaining changedLong or stringFlag0 callers across the project still need a look. A test should check that recomposing with the same str and j skips, and that a new j sets the slot-3 dirty bit.